The forgot-password dialog on the sign-up screen does not build against the project's real libraries. Its click handler refers to a service locator package, helper classes and resource ids that do not exist there (for example R.ResourceIds and the unclear m_2 and h_2 types), so the reset flow cannot ship. It should compile against the actual Facebook SDK, Kotlin runtime, Retrofit and R.id, and keep its behaviour: a valid email shows the loading view and sends the reset request, anything else shows the error toast.

The listener reads the text from $input. It rejects empty input, then matches the rest against Patterns.EMAIL_ADDRESS. On a match it sets the loading FrameLayout to visibility 0 and calls resetPassword(str) on the ApiRetrofit from ServiceLocator.getInstance().getApi(). Otherwise it shows R.string.error_email in a toast with duration 1. The logic is fine. The problem is what it refers to. The callback manager is typed as m_2, null checks go through h_2.f and h_2.e, the request is started with .z(...), and the view id is R.ResourceIds.loading_view. What those are is unclear, and they do not match the real library APIs or the generated R class, and ServiceLocator is imported from app.network.

I am mapping each reference to the real API it stands for and leaving the control flow alone. SignUpActivity.callbackManager becomes a com.facebook.CallbackManager. The parameter checks become Intrinsics.checkNotNullParameter, and the getString result uses checkNotNullExpressionValue with the same message strings. The call becomes Retrofit's enqueue. The id becomes R.id.loading_view. ServiceLocator comes from app.util2, which other updated classes probably import as well. I could drop the Intrinsics calls, but keeping them preserves the existing null-check behaviour.

enqueue only accepts a retrofit2.Callback, so the response handler has to implement Callback<JSONObject>. It must hide the loading view and show a message dialog on both success and failure. I still need to check that resetPassword returns a Call<JSONObject> and that SignUpActivity exposes findCachedView and a public callbackManager. A test should cover three cases. Blank input and a malformed address each show the error_email toast and send no request. A valid address makes the loading view visible and enqueues exactly one resetPassword call with that email.